When adding a card from the payment methods screen, the app first refreshes the current user to check the billing address. If that refresh fails, nothing happens: no card flow and no address edit. It should still proceed, using the user already in the session.

Right now `requestCurrentUserAndVerifyBillingAddress` calls `callWsCurrentUserUC` and only acts in `onSuccess`. There it probably checks `sessionData.getUser().isFullAddressMask()` to choose between `onContinueNormalFlowAddCard` on the activity view and `openEditAddress`. `onError` is empty, so a network or service failure leaves the user stuck with no feedback. The session usually still holds a user from earlier, so that data is good enough to decide. I apply the same rule in `onError`. Showing an error or retrying would still block a user who can be served from the session, so I don't do that.

The session user might be null, so I check for it. A null user, or one without a full address mask, goes to `openEditAddress`, which is the cautious choice. I get the view through `getActivityView()` the same way the success path probably does. I still need to check whether the view can be null after detach.

Tests should make the use case fail and cover three cases. A session user with a full address mask should trigger `onContinueNormalFlowAddCard`. A user without one should open the address edit, and so should a null user.